The project detail screen is hard to read and maintain. Its local variables carry placeholder names such as tempLong, tempTime, tempDate, tempLoanStatus and tempMap, plus one snake_case Intent name. The handler field is declared with its fully qualified class name for no clear reason. The same sort of naming appears in other activities, for example amount2, intent2, cardAccount and isperfect. I want these names to say what each value holds: seconds left, investment horizon, end date, loan status, request params. Nothing the user sees or does should change.

The screen fills its views from productBean inside a response callback and runs a countdown through run(), which the handler reschedules every 1000 ms. The logic is sound, but the local names hide what each value means. tempLong holds the remaining bid time divided by 1000, so it is a count of seconds. It is set in the SCHEDULED branch of the status switch and again in run(). tempTime is the investment horizon. It takes the months when getMonths() is non-empty and not "0", and the total days otherwise. tempDate is the computed end or repayment date. A reader has to trace each assignment to learn this, and that makes the date-offset code hard to review.

This is a rename only. I will call the seconds value leftSeconds in both places it appears, so the countdown reads the same in the switch and in run(). tempTime becomes horizon, and tempLoanStatus becomes loanStatus. tempDate becomes endDate. In the OPENED, SCHEDULED and FINISHED cases, endDate is DateUtils.offsetDate from the open time, while graceDate, which keeps its name, is the start of the grace window. In CLEARED, endDate is the cleared time with zero offsets. In SETTLED, it is offset from the settled time. tempTimeOpen, tempOffsetDay and tempTimeSettled become timeOpen, offsetDays and timeSettled. tempMap becomes params because it is the query body for the contract request. The snake_case intent_investment_record becomes recordIntent.

I could pull the repeated offset logic into a helper, since the grace and end-date calls repeat the same months-versus-days expressions. I won't do that here. Any change to the arithmetic, including the +1 day adjustments and the timeOut argument, would risk changing dates users rely on, and a pure rename is easy to verify by reading. Restructuring can be a separate step with its own review.

The field declaration spells out android.os.Handler in full. I will shorten it to Handler. This needs an import of android.os.Handler in the file, which I must confirm is present and not shadowed by some other Handler type. If it is missing, the file won't compile.

The same cleanup applies elsewhere. In the invest activity, amount2 becomes inputAmount and intent2 becomes contractIntent. In top-up, cardAccountStr and cardAccount become amountStr and amount, and the failure callback parameter obj becomes error. In modify-password, isperfect becomes isValid and intent_time becomes intent. In the registration-success screen, intent1 becomes mainIntent. With each rename I must check that the new name doesn't collide with a field or an existing local. In the top-up activity's onTextChanged, amount is a double, while in the later method it is a String. Both are separate scopes, but I should check that neither one shadows a field named amount. In the password screen I need to make sure nothing else in scope is called intent.

There is no behaviour to test beyond what already exists, so the check is that every use was renamed and the build compiles. The countdown, payment-date text, contract intent extras and top-up enablement should behave exactly as before. A good regression check would cover a SCHEDULED product ticking down, and a SETTLED product with a grace period showing both dates.